The device action that opens the EMI screen for sharing a device no longer matches the EMI screen's constructor, so the project does not build. This action needs to work again: open the EMI screen in sharing mode, not as a new device, with the skip option hidden.

In the device action listener, the sharing branch builds `AddEmiFragment` with named arguments `editMode` and `deviceSharing`. The fragment's constructor has no parameters with those names. It takes `deviceId: String`, then `isNewDevice` and `hideSkip`, so the call fails to compile. The `deviceId` handed in here is probably nullable, and the constructor needs a non-null `String`.

I keep the existing positional arguments and map the two flags to the constructor's names. `isNewDevice = false` matches the "not edit mode / sharing" intent. `hideSkip = true` is set for sharing. For a null `deviceId` I pass an empty string instead of widening the fragment's type. The fragment's `imie`/`name` parameters are being renamed to `imei`/`customerName`, but positional use here is unaffected. Other callers of `AddEmiFragment` probably need the same check. A test should confirm that this action shows the fragment with `isNewDevice` false and `hideSkip` true, and that a null device id arrives as "".